The inner text field of our clear-button input widget is reached under a different unclear short name depending on the screen: `et` in the signup-edit and password-change screens and their test, `input` in the address-change screen, and `b` in the forgot-password finish screen. Readers can't tell what these names mean or that they refer to the same thing, which makes validation code hard to follow. I want one clear, descriptive name for this inner field, used consistently at every call site, with no change in behaviour on any screen.

Today ChangeSignupActivity reaches the inner field of WithClearEditText through `et`. It reads it to decide whether either `editText` or `binding.valueEdit` has text before saving. It reads it again to put `babyname` or `babyphone` into `changedValues`. It also uses it to set single-line mode, the zip code and the original text. Elsewhere the same kind of access is spelled `input` or `b`. None of these names says what the field holds, so I am renaming the inner field to `editText` and updating every reader in the same pass. Otherwise the build breaks at whichever site still uses an old name.

I am keeping this a pure rename rather than adding getter methods or wrapping the access in helpers on the widget. Every call site touches the field directly in many places, for hints, text size, gravity, backgrounds, text and single-line mode. A getter would mean rewriting every expression anyway and adds nothing here. The rename leaves all logic as it is, including the quirks. ChangeSignupActivity still checks untrimmed text and accepts input in either field. ForgetPasswdFinishActivity still hashes the untrimmed confirm text after comparing trimmed texts. The inner field of the object `editText` in ChangeSignupActivity is now reached as `editText.editText`, which reads oddly but is correct.

The widget class itself, AddresschangeActivity, ForgetPasswdFinishActivity, ChangePwdSetActivity and SecuritySettingsActivityTest all need the new name. I still need to check whether the `input` and `b` sites use the same widget class or a related one, and whether any layout or other file refers to the old names. A successful compile is the main check. The existing password-change test should keep passing through the renamed field, which shows that filling and submitting still behaves as before.